The splash screen's calls to the repository for the unavailability status and the client logos use argument names that no longer match the repository's parameters, so the module probably fails to compile. The splash flow should build again and pass the same values as before.

SplashViewModel calls repository.unavailabilityStatus with named arguments so and flagIndisponibilidade, plus version. It calls repository.getLogos with companyId, planId and codeInstitute, all taken from _dataUsers.first(). The repository's declared parameter names probably changed to systemOperation and typeEvent for the status call, and to idEmpresa, idPlano and condigoInstituidor for the logos call. Kotlin named arguments have to match the declared names exactly, so these calls break. The spelling condigoInstituidor looks unusual, but I have to match the declaration and not correct it here.

I could switch to positional arguments and avoid depending on names. But idEmpresa and idPlano are probably the same type, so a reorder would pass without any error. Keeping named arguments protects against that. The values stay the same: version, SYSTEM_OPERATION and UNAVAILABILITY, and companyId, planId and codeInstitute. The precondition that first() needs a non-empty _dataUsers stays the same too. Other callers of these repository methods, along with their fakes and mocks, still need a look. A test should verify that each argument reaches the right parameter.